The account-handling code in LoginModel and the models around it still casts to Account, and to String from Bundle.getString, even where the value already has that type. Iterators typed as Iterator<Account> and account list lookups are wrapped in casts like (Account) that add nothing. The casts make the code noisy, draw IDE "redundant cast" warnings, and hide where a cast is really needed, such as the one to SinaAccount. The wanted outcome is that these redundant casts are gone and behaviour is unchanged.

In LoginModel, several loops walk the account list with an Iterator<Account> and still write (Account)iter.next(). This happens where the display name is updated, in both branches of the account lookup (the Sina branch keyed on uid and the other branch keyed on account and loginType), and in the uid-based new-account check. The special-account path also casts getAccountList().get(0) to Account. Since the iterator is declared Iterator<Account>, the cast there is a no-op. For get(0) I take the same view: the other models now call setIscontactupload directly on getAccountList().get(0), so getAccountList() probably already returns a List<Account>. I should still check that its declared return type is generic before I drop those casts.

I drop only the casts to the static type the expression already has. The (SinaAccount) downcasts stay, because they narrow the type and are needed to reach getUid(). I considered changing the loops to for-each. I'm not doing that, because keeping the explicit iterator keeps this purely a cast cleanup with no control-flow change.

The same cleanup applies to MeInviteModel and AddFriendCommonModel. In both, the cast on get(0) goes away, and the Account import becomes unused and has to be removed or it warns. PictureWallModel casts Bundle.getString results to String, which are also redundant. There is nothing new to test. The build must still compile, and the existing login, account-matching and contact-upload flows should behave exactly as before.